LoginDialog no longer matches the reworked AbstractFragmentDialog and GlobalConfig APIs, so it fails to build. It should compile against them again while behaving exactly as before: the same layout, the same honor-login visibility, and the same VIP binding wording.

Today LoginDialog overrides getLayoutId() to return R.layout.dialog_login. It reads GlobalConfig.isShowHonorLogin as a property and calls GlobalConfig.isVip() as a function. The shared APIs have moved under it. Dialogs such as PaySuccessDialog now override a layoutId property. Callers like MineFragment read isVip and vipType as properties. GuideSetBirthdayFragment now calls isMale() as a function. So isShowHonorLogin has probably also become a function, and the old function-style overrides and accessors no longer resolve. I could add compatibility shims inside GlobalConfig or the base dialog so old callers keep working. That would leave two ways to reach the same value, and the other call sites are already being moved, so I update LoginDialog to the new shape instead.

The fix is mechanical. Override layoutId with a getter that returns the same layout, call isShowHonorLogin(), and read isVip as a property. No logic changes. The configBean?.showPhoneLogin fallback to true and the WeChat flag stay as they are. A check should confirm that the dialog still inflates dialog_login and that honor login shows whenever GlobalConfig says it should. VIP users should still see "为了账户安全\n建议您绑定账户", "微信绑定" and "手机绑定".